The BaseFragment guard `isStatusBarShown()` is misnamed. It actually reports whether the host activity is destroyed, by delegating to `AppUtils.isActivityDestroyed(activity)`. Every fragment that uses it, including the photo upload screen, reads as if it skips UI work while the status bar is visible. That misleads anyone maintaining these callbacks. The guard should be named for what it checks, and the code and comments that use it should say the same.

In this fragment, `removePhoto`, `showLoadingDialog`, `dismissLoadingDialog`, `showLoadingProgress` and `hideLoadingProgress` all return early when `isStatusBarShown()` is true. In BaseFragment that method only returns `AppUtils.isActivityDestroyed(activity)`. The behaviour is a correct lifecycle guard: it stops us touching views or dialogs after the activity is gone. Only the name is wrong, and it makes the guards look like a visibility check.

I'll rename the method in BaseFragment to `isActivityDestroyed()` and leave its body alone, so behaviour stays identical. I'm renaming rather than adding a second method and keeping the old one, because a leftover misleading alias would just keep getting used. Every caller has to move at once or the build breaks. Besides this fragment, that means ProfileFragment, MenuFragment, ChatListFragment and PlaylandFragment, and probably others, so I'll search the project for any remaining uses. The Javadoc and inline comments in MenuFragment and PlaylandFragment that mention the old name also need updating. No test should need new assertions, because the logic is unchanged. The existing behaviour to keep is that these handlers do nothing once the activity is destroyed.